The back handlers in YourResultOrTestResultProvider depend on unclearly named types (qf.a_2, t4.v_2) and forward to separate NavigationUtilsKt onBack helpers, so the actual navigation is hidden. The class should use the standard navigation and Kotlin function types, and the pop behavior for each branch should be readable directly in the class.

Right now the class implements qf.a_2, captures a t4.v_2, and its invoke dispatches on branch. Branch 0 forwards to NavigationUtilsKt$chanceSuccessYourResultComposable$1.onBack and every other value forwards to NavigationUtilsKt$testResultComposable$1.onBack. Neither the types nor the forwarding tell a reader what happens to the back stack. The related providers and lambdas in this package are moving to NavHostController, Function0/Function1 and Unit, so this one should make the same move. I'll type the field and constructor parameter as NavHostController and implement Function0.

I'll write the navigation inline instead of keeping the helpers. Branch 0 pops back to Screen.ChanceSuccessAge.INSTANCE with inclusive false, so the age screen stays on top. The default branch matches what ToggleWarningOrTestResultProvider does: pop Screen.Test inclusively. Because Test is a class route, I pop by id, and the id is RouteSerializerKt.generateHashCode of Screen.Test.Companion.serializer(). Both branches return Unit.INSTANCE. Callers that still pass the old type need a look. A test should check that branch 0 leaves ChanceSuccessAge on top, that a non-zero branch removes the most recent Test entry and everything above it, and that a back stack without those routes is handled the way popBackStack normally handles a missing destination.